Several job tests repeat the same setup code for getting to the home screen. J13, J15 and J18 each rebuild the steps to open a home channel: find the home tab fragment, tap a channel in its tab strip, wait for the pager, then fetch the list. J20 and J24 reach into J05HomeFeedTest for its feed data and its wait-for-the-feed helper, then switch the server data by hand. One test class now depends on another, and any change to how the home screen behaves has to be fixed in many places. This setup should live in the shared test base so every job test can use it.

Right now the feed fixture and the `feed(HomeActivity)` helper live as static members of J05HomeFeedTest. The helper finds the NewsListFragment's RecyclerView and waits until the NewsListAdapter holds at least 19 rows. It then lays the list out and waits for more than 19 rows, so the footer's next page has loaded. J20 and J24 copy a four-step sequence: serve J05's data, build HomeActivity, wait on `feed`, then serve their own data directory. J13, J15 and J18 each contain the same four lines for a home channel. Those lines look up the "tab0" NewHomePageFragment, tap child n of the tab layout's first child, idle for 1000 ms while the pager scrolls, and read R.id.recyclerView from `pagerAdapter.fragments.get(n)`.

I'm moving all of this into JobTestBase. FEED becomes a protected constant there, and `feed` becomes a protected static helper that J05 can still call without qualifying it. On top of those I'm adding `homeOnFeed(File data)`, which runs the serve/build/wait/serve sequence and returns the activity, and `homeChannel(home, n)`, which taps channel n and returns its list. I'm not adding a shared J05 superclass, because the channel helper isn't tied to J05's data. I'm also not leaving the members on J05 for others to call, because that cross-test coupling is the problem I'm removing. Callers that still need the feed list after `homeOnFeed` can get it from `findFragment(home, NewsListFragment.class).recyclerView`, because the helper has already waited for it.

The base class needs imports for NewHomePageFragment and NewsListAdapter. The test files need their now-unused imports dropped: ViewGroup, NewHomePageFragment, File, and NewsListFragment in J05. J20 needs a NewsListFragment import added. Other uses of `J05HomeFeedTest.FEED` or `J05HomeFeedTest.feed` elsewhere probably need a look too. The existing J05, J13, J15, J18, J20 and J24 tests are the check: they should pass unchanged in behaviour, including the wait for more than 19 rows and the order of serving data.